The contact selector page chooses between two tip rows and appends a bottom spacer, but all three are referred to by opaque, number-like names. Nobody can tell which tip belongs to which branch without opening the definitions. I want readable names and identical behaviour.

When routeState.noStaff is set, the page adds one list item. Its content depends on whether routeState.title contains a particular literal, and each branch picks a different lambda from the singleton holder. After the indexed contact items, another singleton lambda adds a full-width Spacer of 100.dp. The holder names those lambdas with unclear hash-style identifiers like `lambda$1254046435`. This makes it easy to swap the two tips by mistake, and a review cannot catch it. I will rename them in the holder to approverTip, ccTip and bottomSpacer, and update the three references in the page.

I will keep the lambdas as shared singletons rather than inlining them into each item call. That keeps the current structure and avoids allocating a lambda on each composition. Since the vals are internal, other uses of the old names elsewhere in the module probably exist only here, but they still need a look. A test should check two things. When the title matches the condition, the item renders the cc tip text, and otherwise it renders the approver text. The spacer should still come after the last contact.